The speech bridge's method-call handler no longer builds. It is written against a channel API and a speech controller whose types, fields and methods the rest of the app does not use any more. The platform code now runs everything through the transcribe session in app.platform and the common method-call and result types. The handler should drive that session again, so that "warmup", "start", "startCapture", "stop", "abort", "polish" and "cancel" do what they did before, and unknown methods still answer notImplemented. The adapter's unrelated run() dispatch also needs to compile.

Today onMethodCall takes a MethodCallInfo and a CallResult. It casts delegate to SpeechController and casts the result to ChannelResult before every reply. It then reaches into controller fields such as captureRequested, audioStream, backgroundStream, sessionId, generation, segmentLock and polishQueue. None of these match the session class the other platform files use. Those files, such as WorkerRunnable, read transcribeSession.correctionQueue, epoch, streamGeneration, held and cancelled. So the root problem is a handler bound to a model that has been replaced, not a logic error.

My plan is to keep the switch and its ordering exactly as they are and re-point it. BridgeAdapter will implement MethodCallHandler, the signature becomes onMethodCall(MethodCall, Result), and delegate is cast to TranscribeSession. Each field maps to its counterpart: captureRequested to holdActive, captureStarted to receiving, audioStream to activeStream, backgroundStream to standbyStream, backgroundReady to standbyReady, backgroundActive to prefetching, and sessionId to streamSeq. The stop handler still copies streamSeq and activeStream before the thread starts, now into a TranscribeStreamTask. A later abort therefore cannot change what that stop acts on. "start" calls TranscribeSession.start with parseLanguageOptions(startArgs) and the same trailing false, false, 896. "cancel" calls cancelHold. I considered adapting the old types through a shim. That would leave two parallel result types to keep in sync, so I am dropping the results.ChannelResult import and casting to Result everywhere.

"abort" needs the most care. Before, it cleared eight state items. Now it sets started false, cancelled true, holdActive false, sessionActive false, held true, streamConnected false and connectedLogged false. I don't plan a counterpart for the old polishing flag. The session probably has none, but that still needs a look. generation becomes streamGeneration, an atomic, so it uses incrementAndGet. That matters because WorkerRunnable drops queued segments whose generation no longer equals streamGeneration. Bumping it is what makes abort discard in-flight correction work. The segments are cleared under the segments monitor, since segmentLock no longer exists. The old batchChunks and batchResults clears become correctedIds.clear(). resetState becomes abortHold. Clearing the client still swallows failures, so abort always replies success(null).

The run() dispatch has a case 15 that calls a private helper on the AWS SDK's AbortableInputStreamSubscriber, and Java cannot reach that helper. I'll leave it in the source as a comment pointing to the README, as the other dispatch classes do for their unbuildable cases. The edge case is that kind 15 now falls to the default branch, which casts delegate to ChunkInputStream. I need to check that nothing still builds a BridgeAdapter with kind 15, or it will fail with a class cast error.

Beyond this file, DispatchTask kinds 18 and 19 must accept a Result and a TranscribeSession. PolishTask must also accept a Result. The log tag "AwsSpeech" and the thread names stay the same.

A test should pin down the following. A null or unknown method answers notImplemented. startCapture with no activeStream answers error("capture", "麦克风未就绪", null) and starts no thread. After abort, activeStream and standbyStream are null, streamSeq has gone up by one, streamGeneration has changed, lastText is empty, and success(null) is sent. A stop issued before an abort keeps the streamSeq and stream it copied. polish answers error when either key is blank, and success("") with no thread when the draft is blank.